The partner base dialog still uses the old names for pieces of the shared UI package and the partner document API. These are FormLengthFilter, FormPortFilter, SecondaryIdFilter, TriStateCheckBox and the document getter getStringValue. Those names have been renamed, and sibling dialogs and transport screens are being moved to the current names at the same time. Until this dialog follows, the project does not build cleanly. The dialog needs to use the current names while behaving exactly as it does now. That covers field input limits, tri-state security and preference toggles, and how stored zero and empty values are read and normalized.

The dialog reads many partner fields through partnerDocument.getStringValue. It decides encryptionEnabled from 6663. It sets hashingEnabled and signingEnabled to false only when 6662 and 6664 are both "0". It turns firewall controls off when 6433 is "" or "0". It compares 6400 against company and binary-directory ids with the locale collator, and it checks certificates for 6400. In the normalization block, some fields have "0" cleared to "" (6426, 6427, 6421, 6422). Others have "" or "0" stored as "0" (6430, 6431, 6469, 6470, 6428, 6457, 6429, 6448, 6467, 6471). Near the start there are also two bare reads of 6401 and 6400 whose results are discarded. Their purpose is unclear. I keep them and only rename the call, because dropping them could change behaviour I can't see from here.

The root cause is the renaming of the getter and several UI classes in shared code. The other dialogs, such as the FTP transport dialog and the transport support screen, now call getString and construct NumericDocument, LetterOnlyDocument and the related classes. I could add deprecated aliases under the old names. That would leave two vocabularies for the same thing, and the sibling files are already moving off the old ones. So I update this dialog directly: getStringValue becomes getString everywhere it appears. FormPortFilter becomes NumericDocument with the same arguments: 2 for resend count, 4 for the resend and retry intervals, and the no-argument form for max retry time, the three firewall ports and the iteration count. FormLengthFilter(2) on the contact country becomes LetterOnlyDocument(2). SecondaryIdFilter becomes QualIdDocument. Every TriStateCheckBox field and constructor becomes TriStateRadioButton, with the label, getUncheckedState() and getCheckedState() passed as before.

The writers stay as they are. setStringValue and getBoolean(6409) are untouched, so I need to confirm that the document type still provides setStringValue under that name after the getter's rename. It would be odd for only one half of the pair to change, but I'll check instead of assuming.

Several things need a close look. Every zero and empty check in this file is written as getString(n).equals(...), so the renamed getter must still return an empty string, not null, for unset fields. Otherwise the normalization block starts throwing on new partners. The no-argument NumericDocument needs the same default limit FormPortFilter had, or port fields quietly accept longer input. LetterOnlyDocument(2) probably also restricts the country field to letters. If FormLengthFilter only capped length, that is a small behavioural tightening, and I should make sure existing stored country values still display. For the toggles, TriStateRadioButton must still support setState and addItemListener. encryptCheck and signAckCheck are reset with setState(getUncheckedState()) when no certificate exists, and the sign, sign-ack and encrypt controls drive EnableOnStateListener and EncryptListener.

Beyond this file, anything that subclasses PartnerBaseDialog or reaches into these fields probably still names TriStateCheckBox and needs the same update. Any remaining callers of getStringValue across the project need sweeping too. The import list in this file also has to stop naming the old classes, or it will fail to compile once they are gone.

A test should load a partner document with "0" and empty values in the normalized fields and assert the values stored afterwards. It should confirm the encryption, hashing, signing and firewall flags for the "0", empty and non-zero cases. It should check that the resend count accepts at most two digits and the intervals at most four. It should also check that the tri-state controls show the unchecked state when no certificate exists for field 6400.